The device-discovery and pairing code in CustomBaseView has names that mislead readers. The field holding the first host number the subnet scan probes is called `last_ip`. The per-host address string is called `replace`. The method that builds the handshake payload starts with a capital letter. Two unrelated locals are called `myDevice` and `myDevice1`. The service-reply handler class name starts with a lowercase `m`, as if it were a field. The pairing callback's parameters are named differently from other implementations of the same callback. Please make these names say what they hold, with no change in behaviour.

In this class the subnet scan in getConnectedDevices runs a loop from `last_ip` (set to 100) through 255 inclusive. The Javadoc on that field already calls it the "First host number tried in the scan", so the name contradicts the documentation and the loop. Inside the loop, `replace` holds the dotted address built from the phone's prefix plus `i`. It is used to resolve the InetAddress and to derive the subnet's ".1" address that is skipped. None of that is a replacement of anything, so the name tells the reader nothing. I'll call them `first_ip` and `hostAddress` and update the comments that mention `last_ip`, including the one estimating 156 probes.

`RequestedDeviceParam()` is a method but reads like a type. I'll lower-case it to `requestedDeviceParam()`, fix its one call site in the SocketServer construction, and fix the comment near the `ipAddress` assignment that refers to it by name. Inside it, `myDevice` is the name string and `myDevice1` is the BluetoothAdapter, so I'll rename them `deviceName` and `bluetoothAdapter`. The fallback logic stays as it is: use the adapter's getName when the adapter exists, and use Build.MODEL if the result is null. The JSON keys, including "device_name", stay as they are. I'll leave the log tag "device1234_myDevice" untouched because it is a string, and log filters may depend on it.

The nested `mMessagesFromServiceHandler` class looks like a member field because of the `m` prefix. I'll rename it `MessagesFromServiceHandler` at both construction sites: the `mServiceToActivityMessenger` field and `message.replyTo` in sendMsgToService. The matching handler in SenderService gets the same treatment so the two sides read alike. Other classes in the project are being tidied in the same pass, but they don't affect this file.

The pairing callback's onSuccess currently names its parameters `(status, response)`. SenderService's implementation of the same `SocketServer.onResponseGet` uses `(response, action)`. Probably the first argument is the response and the second is the peer's address, so I'll use `(response, ipAddress)` in both places. That way the names line up with what SocketServer passes, though I still need to confirm that against the interface declaration. This is the one rename that needs care. Renaming parameters in an override can silently change which value a body expression refers to. Before renaming, I need to read the rest of the onSuccess body. I'm looking for any use of `status` or `response` that would now bind to a different argument.

There is a second trap in that rename. A parameter called `ipAddress` shadows the outer `ipAddress` field inside the callback. If the body after the dialog dismissal reads the field, for example when storing the paired device globally, it would now get the callback argument instead. I'll check that, and rename the parameter differently if the field is used there.

No observable behaviour should change. A test would pin down four things. First, the scan still probes host numbers 100 through 255 inclusive and still skips the phone's own address and the ".1" host. Second, the payload from requestedDeviceParam still carries the same keys and values. Third, device_name still falls back to Build.MODEL when the adapter's name is null, and stays an empty string when the adapter is missing. Fourth, a successful handshake still dismisses the search dialog and pairs the same device as before. A plain compile covers the class and method renames, since every reference has to resolve.